PermissionRequest reaches the notify dialog as if it were a singleton on the top-level type. The dialog's singleton and setters now live on its nested Builder, so this file no longer compiles. PermissionRequest should use the Builder singleton for both showing and dismissing the rationale dialog, with no change in behaviour.

PermissionRequest touches the notify dialog in two places. In reset(), when a title and content are present, it calls weight() and then NotifyDialog.getInstance().dismiss(), and it clears the title and content. When a permission is requested, it shows the dialog, but only if hasTitleAndContent() is true and MMKV has not stored permissionHash as denied. In that path it takes the same instance and calls setLogoRes(0), setMainPicRes(0), setDuration(-1L) and so on. The instance accessor and those setters now sit on NotifyDialog.Builder, so both call sites need to move to NotifyDialog.Builder.getInstance(), and the local in the request path needs to be typed as NotifyDialog.Builder.

I keep both call sites on the same shared instance rather than building a new dialog per request. That way reset() dismisses the same dialog the request path showed. The guards, the denied-key check and the setter arguments stay as they are. The rest of the project probably has other callers of the old accessor, which still need a look. A test should check that reset() dismisses a dialog the request path opened, and that a stored denial still suppresses the dialog.